The injector that fills in fifFlagr, qrTypeIdentifierActions and qrPaymentActions on QrFlowActivity declares its three dependencies with a provider type called getExtra, whose name is unclear and says nothing about its role. The same type is used in the other injectors and factories across the app. The injector and its static create method should accept and hold the standard javax.inject.Provider instead. That way the signatures read as ordinary Provider-based injection, and callers can pass the providers the DI graph already has without going through an odd intermediary type.

Today QrFlowActivity_MembersInjector imports o.getExtra. It uses that type for its three final fields, for the constructor, and for the static create method. The class comment even says the values come from "a getExtra provider". Each field is held for the injector's lifetime and read when members are injected. So the type only ever acts as a provider, yet nothing in its name says that. The field names already read as providers: fifFlagrProvider, qrTypeIdentifierActionsProvider and qrPaymentActionsProvider.

The fix is to switch the type to javax.inject.Provider. I'm choosing this over renaming the getExtra type, because Provider is the standard contract. Factories such as TransferUtilV2_Factory and small ones like RowItemProvider, DigitalCardAdapter and getPaymentError implement dagger.internal.Factory. Those factories will then fit into these signatures directly. The generic parameters stay the same: FIFFlagr, QrTypeIdentifierActions and QrPaymentActions. So the change is only the type name plus the import. I'll also reword the class comment so it no longer names getExtra. I'll leave the opaque step counters and the injection body alone. The getTableDataLg interface and the create return type of getTableDataLg<QrFlowActivity> stay too.

This is a signature change, so every caller of the constructor or of create has to pass Provider instances. It also can't stay local to this file. TransferUtilV2_Factory, TransfersFragment_MembersInjector and the several Factory classes in package o hold getExtra-typed fields too. They need the same import and type swap, or the graph will mismatch. Some of those classes sit in package o itself, where getExtra resolved without an import. They still need to gain the javax.inject.Provider import. Whether getExtra can then be deleted still needs a look for any remaining users. Whether the get calls on these providers already match Provider's get() also needs checking.

For tests, I want the injector to build from three mock Provider instances through create. Each field on QrFlowActivity should receive the value from the matching provider, with no cross-wiring between the two action types. The argument order of create and the constructor must stay identical. Compiling the whole module is the main check that no getExtra-typed call site remains.